Launching a work order from a job starts the work-order host activity. Today that activity gets the same activity component as the main activity, so it lacks its own injector and the builder its fragments need. The work-order host should get an activity component of its own, so it can start and show its type-routed fragments.

The activity component builder inside ActivityRetainedComponentImpl has one path. Its build() always returns a MainActivityComponent, whatever activity was set. So when BrariNiaActivity is launched through the work-order callback, it is wired to the main activity's graph. It then probably cannot inject itself, and its parent fragment cannot get the fragment builder it needs to route by work-order type. I could add a separate builder entry point, but the activity is already passed into this builder. Branching in build() on the activity's runtime type is the smallest fix: BrariNiaActivity gets a BrariNiaActivityComponent, and everything else still falls back to MainActivityComponent. The checkNotNull on the activity stays as it is.

The BrariNiaActivityComponent class itself still has to be written, with the injector for the activity and a fragment component builder for its children. The test should check the whole path. It signs in against a local FieldApiServer, has CircuitNavigator send a JobCategory to WorkOrderCallback, and captures the started intent. It then launches that intent and waits for the expected fragment, such as DynamicWorkOrdersFragment, to appear in the NavHostFragment.